The view code carries leftover clutter: redundant casts on findViewById results, now that the lookup is generic, and a dead local in the NotificationAdapter constructor. This makes the code noisier and triggers lint warnings. It should be tidied without changing behaviour.

Right now the NotificationAdapter constructor calls super(groups) and then assigns expandableList.groups to a raw-cast ArrayList local, currentGroups. Nothing in the constructor reads it, so it is dead code, and the raw cast could throw if groups were ever not an ArrayList. The header view holder also casts the findViewById result to MusicPlayerView. With the generic findViewById, the return type is inferred from the field's type, so the cast adds nothing.

I will drop the local and the cast, and make the same cast removals in the other dialogs and views. The field types stay the same, so behaviour does not change, and musicPlayerView.updateVisibility() still runs once in the header constructor. I should probably check that the compile SDK level supplies the generic signature. No new test is needed beyond making sure the adapter still builds its header and binds its groups as before.